The task that swaps a new bitmap into a crop item does not match how the crop view holder is now built. It calls holder helpers in a static style and reads binding views by old names. It should set the bitmap through the holder and point the polygon outline at the main image view, so both measure against the new image.

Right now the task calls CropViewHolder.setDisplayBitmap(holder, bitmap, model, position, false, 16). That is a static-style call with a trailing int whose meaning is unclear. It then reads binding.polygonView and binding.imageView as raw fields. CropViewHolder is a Kotlin class that exposes binding as a val, and its own comments talk about ivMain. So I reach the views through getBinding().getPolygonOutline() and getIvMain(). I call setDisplayBitmap on the holder instance and pass false explicitly as the last argument instead of the int.

I need to check that setDisplayBitmap's final parameter is a Boolean and that false keeps the behaviour the old call produced. The order has to stay the same: bitmap first, then setSourceImageView, then requestLayout, so the polygon lays out against the new image. The same pattern needs fixing elsewhere. PolygonSetupTask should call setupPolygon on the holder. ToolbarLayoutRunnable should call revealPolygon on the holder, which means revealPolygon can no longer be private, and PivotAligner should be reached through its INSTANCE. A test should check that after the task runs, ivMain shows the bitmap, the polygon outline's source image view is ivMain, and a layout has been requested.